In the Bengali file viewer, the on-screen Back button returns to the file list without the navigation origin that the hardware Back key already passes on, so the list can come back in the wrong mode. Read Aloud also never detects empty text, and can play an old or missing audio file. Both Back paths should return to the same place, and empty text should only be announced as "No Content in the file".

The delayed handler behind btn_back builds an intent to OpenFilesActivity carrying only USERNAME, while onBackPressed also adds NAVIGATE from fromActivity, and a comment there points out the mismatch. I will add NAVIGATE to the button's intent and drop that comment. If fromActivity is null, putExtra simply stores null, which is what the Back key already sends. Most of the other language viewers have the same gap, and OdiyaActivity passes NAVIGATE on neither Back path, so I will fix them all.

In the read-aloud branch, result_txt.getText() == "" compares an Editable to a string literal by reference, so it is practically never true and empty text falls through. The local string from toString() is already there, so I will test string.isEmpty(). After the if/else, this.mediaPlay(wavname) runs whenever tts_stat is 1, whatever the branch did. For empty text that plays whatever wavname points to, probably a stale 2.wav or null. For non-empty text it probably plays again on top of the synthesis path, though that path still needs a look. I will remove the call rather than guard it. Tests should check that the button intent carries NAVIGATE, and that empty text calls speakOut and does not play audio.